When HavenCore starts, the log never says which optional integrations it has picked up. LuckPerms, Citizens and Party and Friends support switch on silently. Admins debugging a server can't tell from the console whether an integration is active. The startup log should state each one as it is enabled.

In onEnable, HavenCore checks for optional plugins and flips flags. For LuckPerms it looks up a RegisteredServiceProvider and sets supportLuckPerms and luckPerms only when the provider is non-null. Citizens support is set if the Citizens plugin is enabled. Party and Friends support needs both PartyAndFriendsGUI and FriendsAPIForPartyAndFriends to be enabled. None of these branches writes anything, so a missing integration looks exactly like a working one.

I'll put a log.info line inside each branch, right before the flag is set. That way the message only appears when support is really turned on. For LuckPerms that means inside the null check, not just after the plugin is found, and for Party and Friends only when both plugins are present. I'm not logging the negative case, to keep the console quiet. A test could start the server with each plugin present or missing and check that the matching "Enabling support for …" line appears only when its flag is true.